The protocol message classes refer to Wire's field datatype and label enums through a dollar-sign class name that is imported directly, for example Message$Datatype. This does not compile as Java source. Those references should use the normal nested-type form, so the message classes build cleanly against the Wire library.

Right now RequestUserInfoList$UserInfo imports com.squareup.wire.Message$Datatype. Its @ProtoField annotations on Name (tag 1, STRING) and UserId (tag 2, INT32) use that name. Datatype is a nested enum of Message, and javac does not resolve a source reference written with the dollar form, so the file cannot build. Message is already imported, so writing Message.Datatype.STRING and Message.Datatype.INT32 fixes it. The dollar import can then go. Another way would be to import com.squareup.wire.Message.Datatype and write plain Datatype. Qualifying through Message instead keeps the annotations self-describing and means one less import.

This file has no label, but the same pattern runs through many message classes. Some also use Message$Label.REQUIRED, and those need Message.Label and the dropped import as well. Tags, types and field names must stay exactly as they are, because the wire format depends on them. A test should build each message and check that it encodes and decodes with the same tags and values.